Two problems in the workout helper utilities need fixing. First, the title and icon-filename lookups open a Realm instance and close it only on the normal return path. If a lookup finds no localized entry, or anything else throws, the Realm is never closed and the instance leaks. Second, the localized-description helper checks whether the workout's title text is null before reading its description text. A workout with a title but no description crashes, and one with a description but no title wrongly gets no description. Both should behave correctly and release resources reliably.

Today getTitle and getIconFileName both call Realm.getDefaultInstance(), then look up a LocalizedEntry with TextMatchMode.SIMPLE, falling back to TextMatchMode.LEFT. They read the text or image path and call realm.close() only just before returning. If both lookups return null, le.getText() or le.getImagePath() throws a NullPointerException. getMappedName or findEntry could also throw. In any of these cases close is skipped, so the Realm reference count never drops back and the instance stays open.

The smallest fix is to wrap the body of each method in try/finally with realm.close() in the finally block. Then every exit path releases the instance, and the values can be returned straight from inside the try. The returned values are plain Strings, so using them after close is fine. I'm not switching to try-with-resources. A finally block keeps the change minimal and doesn't depend on whether Realm implements Closeable in the version used here, which I'd still need to check. I'm also not adding a null check on le. The behaviour when no entry exists, an exception now followed by a close, stays the same. Whether callers should get null instead is a separate decision.

getLocalizedDescription has a copy-paste slip. It guards on workout.getTitleText() == null but then dereferences workout.getDescriptionText(). The guard should test getDescriptionText() so that a missing description returns null, and the fallback to the default string only runs when a description exists. Tests should check three things. A workout with a title but a null description text returns null from the description helper without throwing. A workout with a description but no title still gets its localized description. After getTitle and getIconFileName throw because no entry is found, the default Realm has no lingering open instances, for example via Realm.getGlobalInstanceCount.